The generic component entry point cannot create or compile morphologies or flat pattern matchers. Asking it for "multextMorphology" or "basicFlatPatternMatcher" finds no component, so these data files cannot be built the way tokenizers, gazetteers, sentence splitters and scanners are. Both types should work there, and the success message should read correctly for every component type.

The static factory in Component tries each family's createInstance in turn, the sentence splitter and the scanner among them. It keeps the first result that is not null and returns null if none matches. Morphology and flat pattern matching now have their own abstract bases with createInstance. Each of those accepts only its exact name and returns null for anything else, null included. So the fix is to put two more null checks on the end of the existing chain. A lookup table would be tidier, but it would break the pattern every other family already follows. The names do not overlap, so putting them at the end changes nothing for the existing types.

The main method prints a success line that includes component.getName(). I'm not sure every component, the new ones especially, has a meaningful name right after compile. It may well print null. I'll shorten the message to the type and the output path, which are always known.

Tests should check that the factory returns the right subclass for both new names and null for an unknown name. Compiling the shipped English data through that path should also succeed.